Two helpers in `Utils` misbehave. When `installApk` is given a remote download URL, it opens that URL and then launches the package installer as well, so the user gets two screens instead of one. `getTopActivityPackage` returns the top activity's class name rather than its package name, which breaks any caller comparing it with a package. Both should do what their names say.

In `installApk`, the branch that builds `intentOpenUrl` and calls `context.startActivity` does not return afterwards. Control falls through to the rest of the method, which builds and starts the installer intent. The existing test even accepts this: it pulls one extra started activity off the queue, with a comment noting the installer still starts after the URL. I plan to return right after the URL is handled, inside that branch. I need to check that the earlier case in the same test, where the installer is expected with `FLAG_GRANT_READ_URI_PERMISSION`, still reaches the installer and does not hit the new return. The test should assert that the URL intent is the next started activity and that nothing is started after it.

`getTopActivityPackage` reads `topActivity.getClassName()`, but it should read `getPackageName()`. The current test hides this: it builds the `ComponentName` from the app's own context and asserts the class name, so it checks the wrong value. I'll rewrite it to use a component from a different package whose class name differs from the package, so it can only pass if the package name is returned. The empty-tasks case that returns "" stays as it is.